The red-channel locals in `blendColors` are called `a1` and `b1`, while the blue, green and alpha ones follow the `ab`/`ag`/`aa` pattern. This makes the blend expression hard to read and to check. Rename them to match, with no change in behavior.

`blendColors` pulls each channel of `color1` and `color2` into locals. The second letter of each name marks the channel: `ab`, `ag` and `aa` for the first color's blue, green and alpha, and `bb`, `bg` and `ba` for the second's. Red breaks the pattern, so the extracted values are `a1` and `b1`. The returned `Color.argb` call is one long line that interpolates each channel as `(b - a) * ratio + 0.5 + a`. With the odd names, it takes effort to confirm that the red argument really pairs the two red values. I'll rename them to `ar` and `br` so every channel reads the same way.

This is a pure rename. The extraction calls, the alpha computation, the argument order and the rounding stay identical. I considered a larger rewrite, such as a helper that interpolates one channel, but that changes more than the naming problem requires. No callers are affected because the names are local. A test can pin down current behavior: a ratio of 0 returns `color1`, a ratio of 1 returns `color2`, and a midpoint blend of distinct red values lands between them.